Code that reads the debug override flags refers to the nested debug-flag holder by a binary-style name containing `$`, which isn't normal Java source form for a nested class. The wanted outcome is that these references use ordinary Java source syntax, so the files read and compile cleanly.

Right now `isWechatAddMemberV3Enable` imports `DebugHelperProxy$DebugFlag` and reads `wechatAddMemberV3Enable` through that dollar-sign name. A `$` is legal in identifiers, so the name only resolves if a top-level type is literally called that. The flag is meant to be the `DebugFlag` member nested inside `DebugHelperProxy`, which Java source refers to as `DebugHelperProxy.DebugFlag`. So I'm switching both the import and the qualified uses to the dotted form. Keeping the import and writing a bare `DebugFlag` would also work, but the qualified dotted name reads the same way as the other call sites being updated together. The logic itself doesn't change: a non-null flag still wins over the enterprise interflow and radical-mode checks.

Other classes use the same pattern, for example `visibleOverride` in `BaseMessageItem2`, so they get the same rewrite. Any remaining `$DebugFlag` references elsewhere probably need a search too. A test should pin down that setting `wechatAddMemberV3Enable` to true or false overrides the result, and that null falls through to the existing checks.